When the search box is set to start searching on entry, pressing Back cancels the search instead of leaving the screen, so the user gets stuck. Also, a box built in code with only a Context never finishes the setup that inflated boxes get.

Right now the key handler in ZRCListSearchBox consumes a Back key-down whenever isSearching() is true and calls onCancelClicked(). That is fine for a search the user opened by hand. With mStartSearchOnEntry, though, searching is the screen's resting state, so Back only cancels and never reaches the normal handling that closes the screen. I'm adding !mStartSearchOnEntry to the condition so Back falls through in that mode. I'm not touching onCancelClicked itself, because the cancel button should still behave as before.

The other part is the single-argument constructor. It calls init(context, null) but never gets onFinishInflate(), because that callback only comes from XML inflation. Whatever setup lives there is probably skipped for boxes built in code. I'll call it explicitly right after init. I still need to check that onFinishInflate is safe to run that early and doesn't depend on children that haven't been attached yet. Tests should cover three things: Back passes through in start-on-entry mode, Back still cancels in the normal mode, and a box built in code ends up in the same state as an inflated one.